The widgets and holiday lists call several different digit-conversion helpers (toLocalDigits, localizeNumber, localizeDigits, toEnglishDate) to show dates and times in Gujarati numerals. The names are inconsistent and don't say which script they produce. Every call site should use one clearly named Gujarati-digit conversion, so that numbers render the same way everywhere.

In TodaySummaryWidget the formatted current time and the day-of-month go through Global.toLocalDigits before they are put on tvCurrentTime and tvCurrentDate. Meanwhile TodayAllSummaryWidget calls the same Global.toLocalDigits, while the calendar pager adapter and the holiday adapters reach the same kind of conversion through differently named helpers. I'm settling on Global.toGujaratiDigits for the Gujarati direction and Global.toEnglishDigits for the reverse. This is a rename at call sites, not a change in what the text contains. A local wrapper would only add another alias, so I'm not doing that.

In this widget only those two calls change. The month-name try block and the DAO setup stay as they are. Global itself still needs checking so that no old name is left referenced. A test should assert that the time string and the day string come out in Gujarati numerals exactly as before. It should also check that strings with no digits, or with AM/PM text, pass through unchanged.